The text panel's scrolling misbehaves. The scroll bar's range is computed with a hard-coded 13-pixel line height rather than the panel's actual line height, so the thumb size and position go wrong when lines are any other height. Scrolling up also stops one line before the very top. Both need fixing.

In layout(), maxScroll and the initial scrollOffset are both based on this.lineHeight. The call to ScrollBar.getInstance().setRange, however, passes w * 13 as the content height. Whenever lineHeight is not 13, the scroll bar works from a content height that differs from the one the panel actually scrolls over. The fix is to use w * this.lineHeight there as well. I'm keeping the existing setRange call and only changing its argument, so all three values come from one measure.

In scroll(), scrolling up requires targetOffset > this.lineHeight before it subtracts a line. When targetOffset equals exactly lineHeight, the check fails and the panel can't step back to 0. That is the "stuck one line down" symptom. Changing the check to >= lets the offset reach 0 and still never go negative. A test should verify two things: repeated upward scrolls from maxScroll end at exactly 0, and the scroll bar's content height equals line count times lineHeight for a line height other than 13.